The voucher list screen in the pay module has to work against the updated framework model and fragment base class. The payment type now carries a single method identifier in place of the separate voucher key, and the fragment base helpers the screen relies on for colors and lifecycle state should no longer be used. The voucher list must keep its behavior: show the voucher list specific to the selected payment method when one exists and is non-empty, otherwise fall back to the non-selectable general list, and colour rows by status. It should also line up with the order detail screens, which look up vouchers by the same identifier.

Today the fragment takes the selected `PaymentType`, reads its `voucherKey`, and uses it to pick a list out of `orderDetail.getVoucherInfoMap()`. If the key is missing, absent from the map, or maps to an empty list, it falls back to the general list. Before building the adapter it checks an `isDestroyed` flag. Rows get their text colour through `getColorValue`. The same migration is happening elsewhere. The order detail presenter now looks up both installment lists and vouchers by `methodId`. The order detail fragment swaps `getResColor` for `getResources().getColor` and `getResString` for `getString`. So this fragment has to follow: key the lookup on `methodId` and get colours straight from `getResources()`.

For the lifecycle guard I use the standard `Fragment.isDetached()` instead of the custom flag, which is probably going away with the base-class cleanup. It isn't quite the same check. `isDetached()` is true only after an explicit detach, not after destruction. I still need to look at where this callback can fire late, and whether `listView` can be gone by then. Keying on `methodId` everywhere keeps the list shown here consistent with the usable-voucher count and the "has vouchers" check in the presenter. Otherwise the two screens could disagree about which vouchers apply. I'm keeping the existing fallback rules and status colours as they are, including leaving the recycled row's style alone for statuses other than "1" and "0".

I'm also loosening `VoucherAdapter` from private to package-private so a test in the same package can reach it. A test should pin down several things. A `methodId` that maps to a non-empty list shows that list with `generalListVisibility` false. A null or empty `methodId`, a missing key, or an empty list falls back to the general list. General rows use the grey background and `R.color.guide`. Specific rows use red and `R.color.red` for status "1" and grey for "0".